When the resident taps to unlock the nearest door and the mobile key holds no pass for that lock, the app asks for the lock's pass and tries again. If the pass request is refused, for example because the lock belongs to a neighbour, the whole unlock fails as an error. The resident should instead see the lock's own "Your key does not open this door." answer.

Today, digitalKey runs unlockNearest. When the result is CynefenResult.ERROR_NO_VALID_PASS with a non-null accessPointId, it chains repository.observeLockPass(lockId) into a second unlockNearest. If observeLockPass fails, that failure carries down the chain, and the lock's no-pass result is lost. A lock the building does not own, such as a neighbour's door, has its pass refused by the server. That refusal probably arrives as a RetrofitException of kind HTTP. So the resident gets a generic failure instead of being told their key does not open the door.

I map a successful observeLockPass to true. In onErrorReturn, an HTTP-kind RetrofitException becomes false, and any other error is rethrown so that network or unexpected failures still surface as they did. After that, granted retries unlockNearest, and not granted returns the original result unchanged. I am not catching every error, because a dropped connection is not the same as being refused a pass.

I will extend the KDoc to describe this fallback. The instrumentation test should keep the gym case and then add a second case. It places only an unknown neighbour's access point, taps the Gym door, and expects "Your key does not open this door."